When I tap Favorites in the bottom navigation bar, the favorites screen opens, but the bar does not follow the tap. It keeps highlighting the previous tab. The highlighted item should always match the screen being shown, so users can tell where they are.

The test currently calls activity.selectTab directly, which never touches the BottomNavigationView the way a user does. So it cannot catch the bar staying on the old item. The cause is in MainActivity: the listener passed to setOnNavigationItemSelectedListener swaps the fragment through goToFragment but returns false. Returning false tells the bar not to mark the tapped item as selected. Returning true fixes this, and a short comment explaining that true keeps the bar in step with the screen will stop someone reverting it. Every branch, settings included, ends at that single return, so every tab's item gets checked.

In the test I want a real tap. I find the bottom_navigation view, call performClick on the action_favorites item view, and idle the main looper. Then I assert that FavoriteFragment is present and that the menu item for action_favorites is checked. The existing back-press checks stay as they are. Whether the bar re-highlights Quotes after going back probably needs a separate look.